The welcome screen's field for the third page image is named `thirdItmeIv`, a misspelling of "Item". Similar typos exist elsewhere; the about-us screen has `konwMoreBtn`. These misspelled names make the code harder to read and search. The field should carry a correctly spelled name, and the screen's behaviour should stay exactly as it is.

In `WelcomeActivity`, the private `ImageView` field `thirdItmeIv` holds the view found by `R.id.iv_third` inside the inflated `item_welcome_three` layout. `onCreate` then sets its image from the locale's country. "TW" gets `pic_welcom_03_cht`, "CN" gets `pic_welcom_03_chs`, and everything else gets `pic_welcom_03_eng`. The only problem is the spelling of the field name. I'll rename it to `thirdItemIv` at the declaration, the `findViewById` assignment, and the three `setImageResource` calls. The field is private, so the rename should stay inside this class, though I'll still grep the project for the old name to be sure. I'm leaving the resource IDs alone, including the odd `pic_welcom_*` drawable names. The same goes for the nearby `jumbToLoginBtn` field and the `btn_jumb_to_login` id. Changing resource names would mean touching layouts and drawables, and that is a bigger, separate cleanup.

I'm doing the same kind of fix in `AboutUsActivity` alongside this, renaming `konwMoreBtn` to `knowMoreBtn`. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing welcome-screen flow, with the correct third image showing for each locale branch, is enough to confirm nothing broke.